ExhibitorProductsFragment checks the exhibitor UID through an unclearly named helper, g_2.c, so a reader cannot tell what it tests. It should read as a plain empty-string check, so the error toast and finish clearly happen when no exhibitor UID is passed.

Right now, when the fragment has no saved state, it reads "itemId" and "exhibitorUID" from its arguments. It then calls g_2.c(exhibitorUid), and when that returns true it shows R.string.error as a short toast and finishes the activity. The name g_2 from org.apache.a.d.a says nothing. The same call in the image download task guards a null URL, so g_2.c is probably an empty check that is safe on null. I plan to use StringUtils.isEmpty from commons-lang3. It returns true for both null and "", which keeps the current behavior.

I am choosing isEmpty over isBlank on purpose. A whitespace-only UID still passes today, and I don't want to change that here. The same import swap is needed in the other classes that use g_2, and I should confirm that commons-lang3 is on the classpath. A test should check that a null or empty "exhibitorUID" argument shows the toast and finishes the activity, and that a non-empty value does neither.